In PoiListFragment, the static helpers that the pull-to-refresh listener and the location callback call are named only by numbered access$ placeholders. No one can tell what a call does without opening the helper. Give these helpers names that say what they do, and keep behaviour unchanged.

When a refresh is pulled, PoiListFragment$1 clears the search text. It then calls access$200 and access$800 to put requestId and pageNo back to 1, and either starts locating or calls access$600 to load POIs. The doc comments already say what several helpers really do. Both reset helpers ignore their argument and always set the field to 1. access$000 and access$2900 hand out the current value and then advance it. Because the names carry none of this, the comments have to explain them, and the comment on requestId itself refers to access$000. I am renaming the helpers to resetRequestId, resetPageNo, loadPois, nextRequestId, nextPageNo, handleError, requestPoiSearch, searchPois and clearFirstLoad, which match what they do.

I am leaving the signatures alone, including the ignored long and boolean parameters, so call sites change only by name. Every caller has to be updated together. That means this listener, PoiListFragment$1$1, and probably other inner classes that still need a look, or the build breaks. The static loadPois and handleError share names with instance methods but take a different parameter list, so they overload cleanly. A test should check that a pull refresh still resets both counters to 1 and still takes the same branch on the 255000000 sentinel coordinates.